The token response models mark their JSON fields and parcel version field with unclearly named annotations from a non-public internal package. They should use public, readable annotations so the JSON mapping and versioning are clear and stop relying on internal classes.

Right now VerifyCustomTokenResponse marks mVersionCode with @zzacl. It marks expiresIn, idToken and refreshToken with @zzakz and the matching JSON key strings. Both annotations come from com.google.android.gms.internal. I can't tell what they mean from their names, and that package is not a stable API to build on. I'll use SafeParcelable.VersionField(id = 1) for the version code and Gson's SerializedName for the JSON fields. The key strings stay exactly the same, so the wire format doesn't change. I could drop the name annotations, since the Java field names already match the keys. Keeping them explicit means a later field rename or code shrinking can't quietly break parsing.

GetAccountInfoResponse gets the same treatment. Other response classes with the same annotations probably need it too, and Gson has to be on the classpath. I still need to confirm that VerifyCustomTokenResponseCreator reads and writes the version at id 1. A test should parse JSON containing expiresIn, idToken and refreshToken and check each value. It should also round-trip the object through a Parcel and check that mVersionCode survives.